In the area dialog on the second-hand item edit screen, the life-circle list stays blank after picking a district, even the "全<district>" entry, until the network reply arrives; if the request fails, nothing shows at all. Going back and picking another district before the first reply arrives can also leave the old district's life-circles in the list. The list should show at once and only ever reflect the district chosen last.

Right now the dialog builds `sAdapter` lazily inside the success callback of `getShengHuoQuan`. `shenghuoquanlistview` has no adapter until the first response comes back. So the "全"+name entry that `getShengHuoQuan` adds to `shengHuoQuanList` up front is invisible until then, and never appears if the request fails or returns nothing usable. Separately, the back handler on the second view clears `shengHuoQuanList`. A response that is still in flight for the abandoned district can still land afterwards and append its entries to the list now used for the new district.

I'll build `ShengHuoQuanAdapter` over `shengHuoQuanList` once, right after finding `shenghuoquanlistview`, and set it there. The success path then just calls `notifyDataSetChanged`. I'll also notify right after adding the "全" entry so it shows before the network returns. That relies on `shengHuoQuanList` already being the same list instance at setup time, and I want to confirm that. For stale replies, the sibling update activities use a sequence counter. This dialog already holds a `shqHandler` reference, so I'll null it in the back handler. I still need to check that the response path really compares against it and drops replies whose handler is no longer current. If it doesn't, I'll switch to the counter.

The test should go past the happy path. It should pick a district, back out before the reply arrives, and pick another. Then the life-circle list should contain only the new district's "全" entry and its own circles, and tapping its first row should save the new district.